If the totem store is force-saved before anything has read from it, for example on a disconnect early in a session, it writes out its empty in-memory map and wipes every saved count in the data file. A save should keep the data already on disk. The store tests should also cover this case, so that a lost count does not go unnoticed.

The store test already runs each read against a fresh copy of TotemHealthManager, so its static state is as it would be in a new JVM. The helper freshGet creates a child class loader, loads the class, and sets host.gameDir while it calls setFilledTotems or getFilledTotems. It uses loadClass, so static initialisation waits until the first reflective call inside the try block. That works only because the call and the setup sit in one method. I want a fresh copy that can call forceSave on its own, before any read, so I am splitting out a helper that returns the class. That helper has to initialise the class while host.gameDir points at the test directory. The store probably resolves its config path during static initialisation, and a copy initialised after the property is restored would save to the wrong place. Class.forName with initialize set to true, called inside the try block, guarantees this. freshGet then becomes a thin wrapper over the new helper.

On the good directory, which holds one invalid key and one UUID mapped to 7, the new test step calls forceSave on a fresh copy first. It then checks that a second fresh copy still reads 7. In the store itself, forceSave has to run ensureInitialized before saveData so the file is loaded before it is overwritten. The test should pin down exactly this: a save as the very first access must not lose stored counts.